The screen helper still gets its application context through an unclear, cryptically named accessor in the utilcode package rather than through the library's normal app-context call. Other files are moving to the library's public API, and this one should do the same. Then screen-height and status-bar lookups read clearly and stay consistent with the rest of the app.

Right now ScreenUtils reaches the application context through b2_2.a(). It uses that context in three places: lazily caching the WindowManager when the field is null, resolving the "status_bar_height" dimen identifier, and reading that dimension's pixel size. The name says nothing about what it returns. The files moving alongside this one, like RegisterInfoHolder, the Glide module and GiftSomePop, are switching to Utils.getApp() from the same utilcode package, so I'm doing the same here. It means changing the import and the three call sites, plus the comment that names the accessor.

Behaviour shouldn't change, as long as Utils.getApp() hands back the same application context b2_2.a() did. I still need to confirm that in the library setup. The WindowManager stays cached after the first lookup, and the status bar height still falls back to 0 when the resource id isn't positive. A quick check on a device should show unchanged screen height and a non-zero status bar height. I also need to search for any leftover references to b2_2.